Several fragment binding classes expose their list as a field named `recyclerView`, but it is a `BaseRecyclerView2`. The name hides which widget type it is and differs from the `baseRecyclerView` name wanted across the bindings. Rename the field consistently in every such binding, including `FragmentRecordsXiaofeiBinding`.

Today `FragmentRecordsXiaofeiBinding` declares a public final `BaseRecyclerView2 recyclerView`. Its protected constructor takes a parameter of the same name and assigns it. The sibling bindings, such as `FragmentRecordsTixianBinding`, `FragmentFriendsBinding` and `FragmentTonghuaBinding`, follow the same pattern. The bindings are being moved to the name `baseRecyclerView`, so this one has to follow, or it will be the odd one out. I rename the field, the constructor parameter and the assignment. The `mClickProxy` field and the abstract `setClickProxy` stay as they are.

The bigger risk sits outside this class. Every reader of `binding.recyclerView` breaks at compile time, probably `RecordsMiliFragment` in particular. Any concrete subclass or generated implementation that passes the view by name also needs a look, and so does the layout's view id, if the name is derived from it. A full build is the real test: it pins down that no caller still uses `recyclerView`.